The media control presenter does file hashing and result handling on the wrong threads, and it leaks a subscription. The MD5 of a video file is computed right away on whatever thread asks for it, usually the main thread, which can stall the UI on large files. The upload flow's final callbacks are not guaranteed to run on the main thread. The progress throttle subscription is never disposed when the presenter is torn down.

Right now md5(path) calls Observable.just(EncryptUtils.encryptMD5File2String(path)). The argument to just() is evaluated eagerly, so the whole file is hashed on the caller's thread before any Observable exists, and subscribeOn(Schedulers.io()) only moves the emission. The Javadoc even admits this. I'll wrap the hashing in Observable.fromCallable so it runs lazily on subscription, on the io scheduler. Observable.defer would also work, but fromCallable is the simplest lazy single-value form. An exception thrown by the hash then goes to onError instead of escaping synchronously. The path parameter must become final for the anonymous Callable, and I'll update the comment to describe the new behaviour.

Once hashing is off the main thread, the upload chain that ends in rePrepareVideoAfterUpload can emit on an io thread. Its Observer probably touches the view, so I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. Then onNext, onError and onComplete all land on the main thread no matter where the upstream work ran.

setupProgressThrottle subscribes a DisposableObserver to mProgressThrottle and keeps no reference to it, so the throttled stream outlives the presenter. I'll switch to subscribeWith and add the returned disposable to mCompositeDisposable. I'm assuming that composite is cleared when the presenter is destroyed, which I still need to check.

Tests should pin down three things. md5 must not hash until subscribed, and must hash off the calling thread. Upload observer callbacks must run on the main scheduler, which can be verified with RxAndroidPlugins overrides. Clearing the composite must stop throttle emissions.